Converting dp to pixels across the UI code goes through a class named isDrawerSlideAnimationEnabled and a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. These names say nothing about what they do, so readers of adapters, dialogs and decorations can't tell at a glance that they're sizing things in dp. Callers should use a clearly named display-units helper, and the sizes they compute must not change.

In EnterRoomListAdapter, the spacing and stroke values come from isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with the context and 5.0f or 1.0f. Many other call sites do the same: the heart controller, dialogs, the search grid's SpaceItemDecoration, the pager transformer and DotsLoadingDrawable. The screen-width call is similarly hidden behind isDrawerSlideAnimationEnabled.cancel. The behaviour is fine. The names are the problem, because nothing on the call line shows that a dp value is being converted.

Rather than adding another wrapper on top, I'll give the helper honest names: a DisplayUnits class with dpToPx and getDisplayWidth. Every caller then switches over in one pass, and each import line changes with it. INotificationSideChannel$Stub keeps its own public methods but delegates to the new names, so code that still calls it keeps working. The arguments stay identical, including the (int) casts in DotsLoadingDrawable and the float use in VoiceGuideLayer, so the results should be the same. A test should check that dpToPx gives the same rounded pixel value as before for a few densities and fractional inputs like 26.9f, and that getDisplayWidth matches the old width.